The snackbar messages on the nearby screens (wishlist add/remove results, duplicate and error notices, "nearby completed", GPS unavailable, server error, map pin update) use the default text styling, and it is probably hard to read against the app's snackbar background. All of these notices should show white text, consistently across the nearby list, the nearby-from-item screen and the related dialogs. This matters because these snackbars are the only feedback that a wishlist change or a nearby search has finished or failed. Users who cannot read them miss that feedback.

In this listener, onActionSucceeded and onActionFailed each call AppUtils.showSnackbarResource with the activity, the coordinator layout from ShowNearbyActivity, a string resource and Snackbar.LENGTH_SHORT. Every nearby-related caller passes that same duration as the last argument: the restore listener, the load callback, the results listener, the dialog accept listener and ShowNearbyActivity itself. So the duration never actually varies. The one thing the callers want to control and cannot is the text colour.

The AppUtils helpers, showSnackbarResource and showSnackbarText, are expected to take a text colour as their final argument in place of a duration. I still need to check their body to confirm they apply that colour to the snackbar text and keep a short duration internally. Given that, each call here passes Color.WHITE instead of Snackbar.LENGTH_SHORT. The android.support.design.widget.Snackbar import then becomes unused in this file, so I swap it for android.graphics.Color. Another option is to keep the duration parameter and add a colour overload. But no caller ever passes anything other than LENGTH_SHORT, and keeping both signatures would let old call sites compile silently with the wrong meaning for their int.

Because both the old and new last argument are ints, a missed caller would still compile and would pass LENGTH_SHORT as a colour. So every call site of both helpers has to be converted together: ShowNearbyActivity, NearbyLoadCallback, NearbyRestoreOkListener, NearbyResultsListener and DialogAcceptListener. I should also search the rest of the project for leftover callers. In DialogAcceptListener, Color is already imported, so only the Snackbar import goes. The conditions guarding each message (the Duplicated and Error string comparisons, the null check on the adapter) stay as they are. A test should pin down that a wishlist add shows wishlist_add_successful with white text, and that the adapter is still notified when it exists.